Directory rows currently show their detail lines as raw text. The row mappers write those lines as HTML, with spacers and a role in italics, so users see literal markup instead of formatted text. Detail lines should render that formatting properly.

Today bindLine either runs the row's ConversationViewResetter when the text is null, or puts the string straight into the TextView found by id. The mappers build detail text with HTML, such as spacers from joinWithSpacer and an italic role, so the tags reach the screen as literal characters. The fix belongs here and not in each mapper: I read the text with Html.fromHtml at the single place every detail line is bound. Mappers then keep writing one format and can't drift apart. The null path stays the same. A side effect is that any plain text containing "<" or "&" is now parsed as HTML. I should probably check whether names or locations could contain those characters and need escaping upstream.

Alongside this, the other files make the roster mappers pass true instead of false in one ItemBuilder argument. The care-team search also moves to searchPatient. I should confirm what that flag means, because it probably relates to how the row shows. A test should bind a detail line that holds markup and check that the TextView shows the formatted text without the tags. It should also check that a null text still triggers the resetter.